Screens across the app open fragments in the generic host activity by passing a bare 8 to the activity-class lookup. Nobody reading DashboardFragment or the other call sites can tell what 8 means. The calls should say plainly which host activity they target. That keeps the routing readable and harder to get wrong.

In DashboardFragment, the click handler for the relation, project and quick-links "more" layouts calls ToastUtils.startFragment with ActivityRouter.getActivityClass(8), and then passes the list fragment's class name and tag. The literal 8 seems to mean "the activity that hosts an arbitrary fragment", but only a reader who knows the router's table could tell. The same literal appears in many places: MainActivity, ChatFragment, TransactionUtils, MeetUtils, MepClient, SaveToFilesHelper, and a few lookups through ActivityClasses and Navigator. So I'll give it one name, ActivityRouter.FRAGMENT_HOST, and use that everywhere, rather than making a local constant in each class.

The value has to stay 8 so every caller resolves to the same activity as now. I should still check that ActivityClasses and Navigator read the same table, so that sharing the ActivityRouter constant stays correct there. Files that don't yet import ActivityRouter need the import. A test should confirm that getActivityClass(ActivityRouter.FRAGMENT_HOST) returns the same class as getActivityClass(8) did.